After upgrading from the old app, the migrated profile does not carry the user's real profile id. It gets the old table's `id`, or 0 when that is null. The migrated profile should keep the user's actual profile id, so it still matches their cards and account data.

Today `ProfileTableMigration` builds the new `ProfilePreferences` with `setProfileId(oldProfilePreferences.id ?: 0)`. That `id` is probably the old table's own row id, not the user's profile id. When it is null, the profile silently becomes 0. The old cards table keys cards by a `profileId` column, so the migrated profile should take the old record's `profileId` field instead. That field probably needs no null fallback, so the comment about null handling should cover only email and photo.

The other migrations (session, user preferences) read the settings through the `migrationSettings.migrationSettings` property rather than a getter call. `shouldMigrate` here should use the same access so all migrations read the flag the same way. Tests should check two things: a stored old profile migrates with its `profileId` intact, not the row id or 0; and `shouldMigrate` returns false once `profileMigrated` is set.